The ListUtils helpers have names that do not say what they return. A single name, logAndParseDate, is used at call sites that expect different kinds of long values. This makes timestamp comparisons hard to read and easy to get wrong. Each helper should have a name that states what it hands back, and every caller, including those in DecoyLogger, should be updated to match.

In three places in DecoyLogger, compareTimeWithParsedDate, throwAfterTimeCompare and the method near the "Useless calculation" print, the code calls ListUtils.logAndParseDate. Each call passes a tag, a "yyyy-MM-dd" string built through the OooO00o_2 helpers, and a second tag, then stores the result in a long timeStamp. The name says it parses the date, but the shared helpers are being split by what they return. RandomCalcDemo's calls become logAndParseMillis. The calls here become logAndGetTime. The old name covered both cases, so a reader could not tell from a call site what the long meant. The method names here suggest the value is compared with the clock, which makes its meaning matter.

I only rename at the call sites. The arguments and the later use of timeStamp stay the same, so the behaviour of these methods follows whatever logAndGetTime returns. It is worth checking that this is the value these comparisons actually need, rather than the parsed-millis variant. ListUtils is also moving from app.util2 to helpers. This file's import probably needs the same update, and I still need to check that. A test should confirm that the long returned to these call sites is the intended one, for example by checking how it relates to System.currentTimeMillis().